The divider decoration for vertical lists only takes the default light grey colour or a drawable resource. Screens that need a differently coloured plain line have no simple way to get one. The decoration should also accept an arbitrary colour value, so each list can match its design.

Right now DividerItemDecoration has a Context-and-height constructor that wraps the ceaeaea colour in a ColorDrawable. There is also a drawable-resource constructor that takes a Context, a height and an inset. A caller that already holds a resolved colour int has no way to pass it in. They would have to add a drawable resource just to get a solid line. I'll add a constructor that takes a height and a colour int, wraps the colour in a ColorDrawable and delegates to the existing drawable, height and inset constructor with a zero inset. That keeps all the drawing logic in one place.

The colour constructor needs no Context, because the caller resolves the colour itself. Its signature is (int, int), which differs from the existing (Context, int) and (int, Context, int, int) signatures, so overload resolution stays unambiguous. The class has also moved into a decoration subpackage, so importers such as the recruit job adapter need their imports updated. Other callers probably need the same check. A test should confirm that the colour passed in is the one drawn, at the given height, with no inset.